In the break-work list, each row contains a horizontally scrolling inner list, on the right side and on the left side. Swiping that inner list sideways also fires the row's click, as if the user had tapped it, which opens the row's action unexpectedly. A tap on the inner list should still act as a row click, but a horizontal scroll should not.

Right now both inner lists, rvLevel on the right and rvLeftLevel on the left, have an OnTouchListener that calls performClick on the matching row view, rlRight or rlLeft, whenever the event action is 1 (ACTION_UP). It then returns false, so the RecyclerView still handles the gesture itself. The trouble is that a drag also ends with ACTION_UP, so a sideways scroll counts as a tap. I need a way to tell the end of a tap apart from the end of a drag, with no new state. The RecyclerView already tracks this in getScrollState(). During a drag it is SCROLL_STATE_DRAGGING, and the listener probably runs before the RecyclerView's own onTouchEvent resets it on the UP event. A plain tap never leaves SCROLL_STATE_IDLE.

So I only forward the click when the action is UP and the scroll state is IDLE. I use the RecyclerView.SCROLL_STATE_IDLE constant, which needs the RecyclerView import. This beats tracking the down position and a touch slop by hand in each listener. The same check goes into both listeners, and I update the comment. One edge case: a tap that stops a fling still under way may report SETTLING and skip the click, which seems fine. A test should check that a tap on either inner list clicks the row and that a horizontal drag does not.